Opening the settings sheet can fail at run time: the grid of settings cells is supposed to show one cell per menu entry, but the way each cell is handed to the grid goes through a function-object call that does not reach the cell's drawing code correctly, so the sheet cannot be shown reliably. The sheet should open and draw every menu cell, each with its own index, with the same behaviour as today when the menu list is empty (no cells). The grid content also needs to be usable from the code in this module that fills the sheet.

Today SettingButtonSheetGridContent is a private class that implements Function1<LazyGridScope, Unit>. Its invoke asks the grid for as many items as iconSettingMenusState.value.settingMenus currently holds, and hands every cell the same item lambda. That lambda is built by passing a SettingButtonSheetGridItem instance, which carries all the states and callbacks plus dirty1, into composableLambdaInstance with a fixed key and tracking on. The grid then calls that object through the generic composable function interface for each index.

The trouble is that SettingButtonSheetGridItem is a class whose supertype is a composable function type, and the bridge method compiled for such a supertype does not line up with the interface method the runtime calls. So invoking it as a function object fails at run time instead of drawing the cell. I also don't want to rely on composableLambdaInstance, which sits in the runtime's internal package and is not meant to be called by hand. The simplest fix is to give items an ordinary composable lambda taking the index and, inside it, construct the cell object and call it directly with this (the LazyGridItemScope) and the index. A direct call resolves against the class's own invoke rather than going through the interface bridge, and the compiler takes care of wrapping the lambda, so the import of composableLambdaInstance can go. I considered turning SettingButtonSheetGridItem into a plain composable function, but it holds many captured values and the new file already documents it as called directly, so I leave its shape alone.

The class also has to change from private to internal: the extension settingButtonSheetItems, which fills the sheet from a LazyGridScope and builds the Ref holder for the rate-us flag, constructs SettingButtonSheetGridContent with dirty1 set to 0 and calls invoke on it. A file-private class would not be reachable from there. Internal keeps it inside the module without making it public.

Edge cases stay as they were: the count is still read from the state each time invoke runs, so an empty settingMenus list produces no cells, and every cell still receives the same captured values and dirty1. A test should open the settings sheet and check that it draws one cell per menu entry without a run-time failure, that each cell reacts to its own index, and that an empty menu list shows no cells.